SDialogue keeps dialogue data in generic fields such as score, rank, level, priority, position, count, attachments and tags. Accessors with meaningful names only alias these fields. Code like the gallery visibility check reads "score == 1" when it means "this dialogue is private", which makes the logic hard to follow and easy to get wrong. The model and every caller should use names that say what each value is.

Today the gallery visibility checks test dialogue?.score to decide whether a dialogue is private. In the second iteration, for a safe, archived dialogue, they check dialogue.attachments for the user's id to decide whether the user is a group admin. The mapping from DialogueDto sets score to 1 only for PRIVATE and stores the admins list in attachments, so the behaviour is right. The names hide it, though. SDialogue already has private, groupAdmins and similar properties, but they are only getters and setters over the generic fields. I am making the meaningful names the real constructor fields and dropping the alias block. I am not keeping the aliases and just switching callers, because two names for one value is the confusion I want gone.

In this class I only replace score with private and attachments with groupAdmins. The conditions and the precedence noted in the comment stay the same: && binds tighter than ||, so VIP still wins. The mapper, copy(), and the Utils callers (getRank, getScore, getPosition, getCount, getLevel, getPriority, getAttachments) need the same renames. Other uses of the removed aliases, such as type, senderAvatar, receiverAvatar and moderatorIds, probably exist elsewhere and still need a look. Tests should pin down that a private dialogue is visible to admins, and that a group admin sees a safe, archived dialogue.